When support-library classes are mapped to AndroidX, PathInterpolatorCompat ends up in the wrong package. It lands in the interpolator artifact's package, where AndroidX does not provide it. Code that uses it then fails to resolve. It should map to AndroidX core's view.animation package.

The mapping table in Prepare pairs support-library prefixes with AndroidX prefixes. It lists specific classes ahead of broader package prefixes, as with ViewPager and PagerAdapter before the generic "android/support/v4/view/" entry. Anything under "android/support/v4/view/animation/" goes to "androidx/interpolator/view/animation/". That fits the bundled interpolators like FastOutSlowInInterpolator, but PathInterpolatorCompat lives in androidx.core.view.animation. The catch-all therefore sends it to a package where it does not exist.

Rather than changing the animation prefix, which would break the interpolator classes, I'll add a class-specific entry directly above it. That follows the pattern the table already uses. It only works if lookup takes the first matching entry in order, which the existing ViewPager-before-view ordering suggests, but the matching code still needs a check. Being a prefix match, the new entry would also catch any class whose name begins with PathInterpolatorCompat, such as inner classes, which is fine. A test should confirm that PathInterpolatorCompat maps to core while FastOutSlowInInterpolator still maps to interpolator.